In the red-rain join request's response handler, the rebuilt response body goes through a needless temporary: `json` starts as null and is later set to `originJson`. This is clutter that makes the code harder to follow. Remove it so the body is rebuilt straight from the parsed, adjusted JSON. Keep the behaviour the same, and do the same in the sibling red-envelope request classes.

Right now `apply` reads the body string and logs it. It parses the string into `originJson` and, in some cases, replaces its "data" entry. It then assigns `originJson` to a local `json` that was declared as null at the top. The only use of `json` is the final `ResponseBody.create` call, which passes `json.toString()` both to `MediaType.parse` and as the content. Nothing ever reads `json` as anything but `originJson`, so the local only adds noise. I'll drop it and pass `originJson.toString()` directly. The return value stays the same, including the existing odd use of the JSON text as the media-type argument. I'm not changing that here.

The same pattern exists in `RedEnvelopeApi` and `RedEnvelopeApi_CheckRedRain`, so I'll clean those up the same way to keep the three consistent. A test should check that the returned body still equals the adjusted `originJson`, in both the case where "data" is replaced and the case where it is not.